In the gallery comment list, the "long image" badge on each comment row is unreliable. It often fails to appear on rows whose attached image really is very tall. It sometimes appears on rows with short images, especially after scrolling, because it seems to follow whatever image loaded last rather than the row's own. Recycled rows can also keep showing a previous user's avatar when the current comment has no avatar URL. Each row should show only its own state.

Right now the badge visibility comes from getUrlHeight, which starts a Glide load for the url and then returns the shared isHeight field straight away. The load finishes later and writes that single adapter-wide flag. So the value read at bind time is whatever an earlier load left behind, which could be from any row. The current comment on that line even admits the flag may only update after the call returns. With RecyclerView reusing holders, that makes the badge effectively random. Separately, the avatar is only set when getHeadimgurl is non-empty, so a reused ivHead keeps the last image. I clear it by setting a null URI in the else branch.

I don't want to keep a shared field, or even a per-position cache, just to patch the timing. Instead I'll add a small helper that hides the badge, tags the badge view with the url, and loads the bitmap with a SimpleTarget. When the load completes, it sets visibility only if the tag still equals that url, comparing height against 1200. The tag check matters because the holder may have been rebound to another comment before the bitmap arrives. An empty url returns early with the badge hidden. The old getUrlHeight stays in the class. Whether anything else still uses it or isHeight needs a look.

A test should cover several cases. A tall image shows the badge once loaded, and a short image keeps it hidden. Rebinding a holder before an earlier load finishes must not let that stale result show the badge. Rows without a headimgurl should show no avatar.